The token repository is hard to read and maintain. It injects and calls things through unclear one- and two-letter names such as `a_2`, `h_2`, `.w().g()` and `.i(...).c()`. It awaits through the RxJava 2 coroutine bridge while the surrounding data layer is moving to RxJava 3. It also reads preferences through getter-style calls that no longer match the helper's property style. I want it expressed in the same readable, RxJava 3, property-based terms as the other repositories. Its behaviour must stay exactly the same, because every authenticated request depends on token refresh.

Right now `TokenRepository` takes two lazily provided repositories typed as `a_2<...>` and a preferences object typed as `h_2`. It awaits Rx results with the rx2 `await`. It reads the token, its date, the credentials and the scale duration through `getToken()`, `getTokenDate()`, `getCredentials()` and `getScaleRepositoryDuration()`. It clears state with calls whose intent can't be read from the names. `userRepository.get().clear().w().g()` evidently swallows an error and blocks until the clear finishes. `rxSharedPreferences.i("SharedPreferencesHelper:accountCredentials").c()` evidently deletes the stored credentials entry. `getToken().c()` and `getTokenDate().c()` delete the token pair.

The problem is not wrong behaviour but code nobody can review. The sibling repositories are getting the same treatment. `UserDevicesRepository` and `TileLayerDownloadsRepository` move to `Single`/`Completable` from RxJava 3, and `UserDevicesRepository` also moves to properties like `scaleRepositoryDuration` and `userDevices`. The network module's authenticator switches to `preferencesHelper.credentials` and `clear().onErrorComplete().blockingAwait()`. Leaving this file on the old names would keep it out of step and probably stop it compiling once the helper exposes properties.

I'm doing a straight one-to-one mapping rather than restructuring the refresh flow. The constructor takes `Provider<UserRepository>`, `Provider<UserSessionRepository>` and `RxSharedPreferences`. Preference access becomes `token`, `tokenDate`, `credentials` and `scaleRepositoryDuration`. Clearing becomes `delete()`, the credentials key goes through `getString(...).delete()`, and the user clear becomes `onErrorComplete().blockingAwait()`. The await import moves to the rx3 bridge. The validity check is referenced through `TokenKt` and called as `isValid(it)`. I still need to confirm that this form resolves against how `Token`'s helper is declared; otherwise the extension call has to stay. I could rewrite the blocking clear as a suspending await while I'm here, but that changes timing inside the catch path. Keeping it blocking matches the authenticator, which does the same.

The edge cases to preserve are these:
- `getLocalData` must still turn a `JsonParseException`, a null parse result or an invalid token into `TokenException`.
- In the refresh path, a `TokenException` from fetching the user falls back to stored credentials and rethrows when there are none.
- The stored credentials entry is deleted only after a new token is obtained.
- Only a `TokenException` or an HTTP 401 clears the user and is wrapped. Other failures propagate unchanged.
- `setLocalData` must keep writing or deleting the token and its date together, so `getAge` measures from the last write.
- `minAge` stays 24 hours.

Other code has to move in step. `PreferencesHelper` must expose `token`, `tokenDate`, `credentials` and `scaleRepositoryDuration` as properties. `UserRepository.clear()` must return an RxJava 3 `Completable`. The rx3 coroutine bridge and the rx-preferences artifact that provides `RxSharedPreferences` with `getString` need to be on the classpath. The DI module building this repository probably needs its parameter types updated to the provider types. I also still need to check that the remaining calls to `authApiInterfaceImpl` and `userSessionRepository` in the refresh block compile under RxJava 3.

A test should pin down the following:
- A malformed or invalid stored token raises `TokenException`.
- Writing a token stores both the JSON and a timestamp.
- Writing null removes both.
- A 401 during refresh clears the user even if the clear itself errors, then throws `TokenException` wrapping the cause.
- A non-401 network error passes through untouched.
- A successful credential re-login deletes the stored credentials key.